Until a user picks a daily reminder time, the "notificationsTime" preference has no meaningful default, so the daily notification cannot be scheduled sensibly. New users should get a daily reminder at 20:00 local time without having to set anything first.

Right now NotificationScheduler builds its notificationTimeSetting from the "notificationsTime" key and uses appComponent.settings.notificationsSettings as the fallback. That value is probably not a millisecond timestamp, while the scheduler reads the preference as a time in millis. A fresh install therefore has no usable reminder time. The trial reminder pref in AppComponent2 already falls back to 0L, but 0 would mean midnight of the epoch, and that is no good for a daily reminder.

I want the default to sit in AppComponent2 next to the other preference helpers. It should be a plain Calendar for today with HOUR_OF_DAY at 20 and minute, second and millisecond at zero, in the default time zone. Today's date gets baked in when the scheduler is built, so the scheduler has to put the stored time of day onto today's date before its checks. Otherwise an old default date would throw the alarm off.

A test should check that the default is today at 20:00:00.000 local time. It should also check that scheduling the daily reminder with nothing stored lands on 20:00, on today's date or probably on the next day once that time has passed.